The app no longer uses the CloudPayments SDK, yet the shared callback adapters still reference its view models, such as PaymentOptionsViewModel. These stale hooks keep the SDK as a compile-time dependency. The dispatchers should drop every CloudPayments branch so the SDK can be removed cleanly.

In RxFunctionAdapter2, apply(Object) switches on type. Case 16 is the only branch that reaches outside the adapter: it hands the ValueMapper target and the input to the static PaymentOptionsViewModel.s helper, and it is the only reason the file imports that class. The other dispatchers follow the same pattern. DelegatingFunction, MultiLambda, DispatchFunction13, DispatchingCallback2, ActionLambda, LambdaAdapter, ActionInvoker2 and CaseLambda all have kinds that forward into PaymentActivity or the Payment*ViewModel classes. To take the SDK out, every one of those branches and its import has to go together.

Once case 16 is gone, type 16 falls through to whatever the switch does for unknown values. I delete the branch instead of leaving it live, because a live branch would keep the import alive. Before deleting, I still need to check that nothing still builds an adapter with type 16. That would probably be the payment call sites being removed along with the SDK. A build without the CloudPayments artifact is the real check. Tests for the neighbouring cases 15 and 17 should keep passing unchanged.